The tips models in change_schedule still use their own per-item item and tips types, and they reach payment-channel helpers through the PaymentChannelLabels object. Entering tips should use the shared records and order-detail tips models, with the channel helpers taken from the payment package directly, so both parts stay consistent with the rest of the app.

Right now EnterTipsItemModel wraps an UnEnterTipsItemModel. Its restriction check walks item.third_party_payment_list and returns true on the first entry that PaymentChannelLabels.adyOnly contains. A null list falls through to false, so the tips stay editable. The sibling UnSettledTransactionModel keeps its tips as UnEnterTipsItemTipsModel and formats labels with PaymentChannelLabels.format. The payment channel helpers are moving to package-level declarations, adyOnly and channelLabel. The item type is also moving to RecordsModel, and the tips type to OrderDetailTipsDetailModel.

I will switch the field type to RecordsModel and import adyOnly directly, and leave the loop, the early return and the null handling alone. RecordsModel probably exposes third_party_payment_list with a compatible element type, but I still need to check that. Every call site that builds EnterTipsItemModel or UnSettledTransactionModel has to pass the new types. A test should pin down the existing behaviour: true for a list that contains a restricted channel, false for a null list and for an unrestricted one.